The Dagger modules name their adapter field `helper`, even though it holds a `QuestionAdapter` or `SearchAdapter` and not any helper object. The name misleads anyone reading the modules. The field should be named for what it holds, with consistent naming across the modules and no change in behaviour.

In AboutHelpModule, the private field `helper` is typed `QuestionAdapter`. `provideHelper()` assigns a fresh `QuestionAdapter` to it on every call and returns it, so the field only ever holds the most recent instance. The name `helper` says nothing about this. UserFeedModule and SearchViewModule use the same pattern and the same name for their `QuestionAdapter` and `SearchAdapter` fields. I am renaming the field to `adapter` in each module. I also want the Javadoc to say "the field" rather than repeat the identifier, so the comment won't go stale if the name changes again.

I am leaving the `@Provides` method names `provideHelper` and `getHelper` alone. Dagger binds by return type, so they could change, but they may be called directly somewhere, and that still needs a look before I touch them. The field is private, so the rename stays inside each module. A compile plus the existing injection tests should be enough to confirm that every injected adapter is still a new instance.